On the pay-to-UPI-number screen, when the customer's account list is refreshed and no account in the new list is selected, the "from account" field keeps showing the old account and the old selection stays active. It should be cleared, so payment cannot proceed from a stale account.

Right now, when the account list arrives, the code fetches it through getCustomerAllAccountList, stores it in allAccountList, and asks it for getSelectedAccount(). Only when that returns non-null does it update selectedAccount and the edtSelectFromAccount text. If the refreshed list has no selected account, both the field and selectedAccount silently keep whatever they held before, and the existing comment even describes this as intended. That leaves the UI and the internal state pointing at an account the new list no longer marks as selected.

I'll assign selectedAccount unconditionally from the new list, so it becomes null when nothing is selected. Then I'll set the text to the account in the non-null case and to an empty string otherwise. I'll also rewrite the comment to match. Whatever later reads selectedAccount probably already handles null, since it starts unset, but that needs a check. A test should refresh with a list that has a selected account, then with one that has none, and confirm the field is empty and selectedAccount is null.